Several small listener and runnable classes store the object they act on in a field named `holder`. Here that object is a `SyncDealCallback`, and in a sibling class it is an adapter, not a view holder. The fields should be named for what they actually hold, so readers are not misled.

`SystemMessageRefresher` is a Runnable that receives a `SyncDealCallback` and keeps it in a field called `holder`. When it runs and the current activity is a `SystemMessageActivity`, it goes through `holder.host.activity` to clear `messages`, call `requestDatas()` and notify `messageAdapter`. The name `holder` suggests a view holder, and that hides where the data path actually starts. I am renaming the field and the constructor parameter to `callback` and updating the three uses. There is no behaviour change: the same instance check runs, and clear, request and notify still happen in the same order.

The same cleanup applies to `ShowAppointmentRoomTypeClickListener`, whose `holder` is really a `RoomTypeAdapter` and becomes `adapter`. Both fields are package-private and final. So I still need to check that nothing else in the package, such as `RoomTypeUpdateRunnable`, which is handed `this`, reads `.holder` directly. Those readers would have to be updated together. A compile of the package is the main check. A test would only need to confirm that the refresh still clears and reloads the messages.